When a Cars object is passed through a Parcel and read back, its brand, type and emission maps come back as plain hash maps, so their key order is scrambled. Callers that display these maps need them restored in the order they were written.

The private Cars(Parcel) constructor fills brandMap, typeMap and emissionMap with Parcel.readHashMap. That call always builds a fresh HashMap, so the insertion order the writer produced is lost on the receiving side, even if the original was a LinkedHashMap. Casting the result would not help, because the object really is a HashMap. readHashMap is also deprecated. Instead, I create a new LinkedHashMap for each field and fill it with readMap. That reads entries in parcel order and keeps that order. I keep the framework class loader the existing comment justifies, since the values are still lists of strings and string maps.

One edge case: readHashMap returns null for a map written as null. With readMap, the field ends up as an empty LinkedHashMap instead. I still need to check whether writeToParcel can write a null map and whether any reader relies on null. A test should write a Cars with several keys in a non-hash order, round-trip it through a Parcel, and assert that each of the three maps iterates in the original order with equal contents.